Every level caps its click counter by repeating the literal 999 in its own update code. The cap should be defined once and shared by all levels, so changing the limit or reading it stays consistent and no level drifts out of sync.

Level16 increments ClickCount when GameLogic.Gaming.DetectClick() fires, but only while ClickCount is below 999. The same hard-coded bound appears in the other level classes too, most with their own comment about stopping at 999. Nothing enforces that they agree. If the score display or the limit ever changes, every level would need editing by hand, and missing one would give inconsistent counts.

I'll point Level16's check at a shared game-wide constant under Constant.Gaming and add the import. The other levels get the same change. I'm keeping the existing strict less-than guard so the count still tops out at the cap and behaviour is unchanged. A test should check that repeated clicks stop the counter at exactly the cap and never go past it. While in nearby levels, it's worth replacing the bare step numbers used as initial values or done-checks with their named Step fields.